When a confirmation dialog is shown with no label for its confirm button, the button comes out blank, so the user can't tell what it does. An empty choice should fall back to the platform's standard "OK" label, and the class documentation should say so.

Right now AlertDialogRunnable passes `choice` straight to `setPositiveButton`. When callers give an empty string, the dialog shows a positive button with no text beside the localized Cancel button. The button still posts the callback to the game thread through `Gdx.app.postRunnable`, but nothing tells the user what it does. I want an empty choice to mean "use the default" and pick the system's localized OK string from `android.R.string.ok`. That matches how the negative button already uses `android.R.string.cancel`.

I resolve the label in `run()` through `dispatcher.activity.getString`. That code is already on the UI thread and has the activity in hand, so there's no need to store a resource id or move the fallback into the constructor. I only check `isEmpty()`. A null `choice` would still throw, so I should look at whether any caller passes null. I also update the class Javadoc to describe the fallback. A test should check that an empty choice gives the OK label and that a non-empty choice is used unchanged.